The dialogs and fragments cast every findViewById result to a concrete view type, even though findViewById is generic and infers the target type. These casts are noise, and lint and IDE inspections flag them as redundant. Remove them across the UI code without changing behaviour.

In BindByCaptchaDialog, codeEdit, getCodeButton and tipView are each assigned from findViewById with an explicit cast to LineEditText, Button or TextView. With the generic signature, the field type already fixes T, so each cast is redundant. The runtime check still happens at the assignment, so if a wrong type comes back, a ClassCastException is thrown as before. I'm dropping the casts rather than suppressing the inspection, because suppression leaves the clutter in place.

The same pattern runs through the other dialogs, the adapter holder and the fragments, so I'm applying it everywhere for consistency. BaseDialogFragment.findView can return rootView.findViewById directly, and callers like RedFragment then lose their casts too. In BaseDialog, the inflate parent argument infers ViewGroup. This is compile-level cleanup, so the check is a clean build. The existing dialog flows should then behave exactly as before.